When the server answers a user's own profile without the info block, the "me" page should still display the follow, fan and post counts instead of crashing the app. Partial profile responses happen, so the page has to cope with them rather than take the app down.

The me page in IndexActivity gets its data from customer/findById. The other profile tests always include a customerInfo block in that answer. My guess is that the code reading the answer uses the nested info object without checking it, for example to set the nickname or avatar. If the info is missing, that throws before the counts are bound. The fix is probably to guard the info-dependent parts on their own, and to keep binding followCount, fansCount and postCount from the top level of the answer. Showing an error or skipping the whole render would hide counts that did arrive. I still need to check where the count fields are bound.

The test logs in as user 7 and answers findById with only the customerId and the three counts. It opens IndexActivity, clicks rb_me, and waits until the texts "15", "18" and "14" all appear. This pins down two things: no crash, and the counts rendered even without info.